The application object's accessors are misleadingly named. Per-category approval counts (pending, offline, dense, decryption, out, print-out) are read through something called "user info". The approval record chosen to open its detail screen is stored through a setter called "login info". Neither holds user or login data. Anyone reading the list activities, such as the offline approval screen, has to work out what these objects really are, and that invites mistakes. The accessors should be renamed so they say what they hold: approval counts, and the currently selected approval. Every approval list screen should behave exactly as before.

In this activity, the back button and the matching branch around line 522 compare `getUserInfo().getOfflineCount()` with `getItemList().size()`. If they differ, `dataChanged` is set, which decides whether a result goes back to the caller. After a batch submission, the pending count is reduced by `approvedCount`, `failedCount` and `withdrawnCount` and written back with `setPendingCount`. Tapping a row stores the chosen `ApprovalInfoDetail` through `setLoginInfo` before starting `OfflineDetailActivity`. None of this is about a user or a login. The object is a set of per-category approval counters, and the setter records the current approval. The names are simply wrong.

I'm renaming the accessors on the application class to `getApprovalCounts()` and `setCurrentApproval(...)`. I'm not adding a wrapper or keeping the old names as deprecated aliases. Every caller is an approval list activity, and keeping both names would leave the confusion in place. The Dense, Decryption, Out and PrintOut activities use the same pattern, so they change in the same pass. The detail activities that read the selected approval probably use a matching getter, and that getter needs renaming too. I still need to check those and any other callers so nothing keeps the old name. The comment on the back button that mentions "user info" is reworded to match.

Behaviour must stay the same. The null check still guards each use. The comparison is still `!=` against the list size. The subtraction still leaves `timedOutCount` and `otherErrorCount` out. The adapter index is still `position - 1` because of the pull-to-refresh header. A test should pin three things down. Backing out with an offline count that differs from the list size returns `RESULT_OK`. Backing out when the counts object is null does not mark a change. After a submission, the pending count drops by exactly the three counters, for example 12 with 5, 2 and 1 becomes 4.